The Excel import that creates property registration projects has three problems. Uploaded files that share a name overwrite each other in the upload folder. A broken or unreadable workbook still looks like a successful import to the caller. When a record has several rights holders (qlr), only one of them ends up in the result. Imports should keep files apart, report failures, and carry every holder.

Right now the upload handler writes the file to the "upload" folder under its bare original name. Two users importing files with the same name at the same time can overwrite each other. Later the reading code's finally block deletes the file, which could remove someone else's upload mid-read. Prefixing the name with UUIDGenerator.generate18() keeps each upload apart and still keeps the original name for tracing. Errors are also lost. The IOException and BiffException catches only set msg, and the finally block then overwrites msg with "0". The outer try in the controller just prints the stack trace, so the response probably looks like a normal success. I'll rethrow each as a RuntimeException that keeps the message and the cause, and have the controller set SC_INTERNAL_SERVER_ERROR. The finally block still deletes the file either way.

In the rights-holder conversion, qlrModelList.add(qlrModel) sits after the inner block closes. So each qlrModel built inside it is replaced before being added, and probably only the last one survives. Moving the add inside fixes this. Tests should check that two holders give two models, that a corrupt file yields a 500 status, and that two same-named uploads land in separate files.